The color panel class in the note editor is hard to read. Its fields carry dollar-sign names like $expanded$delegate and $onDismiss, and the state that hides the panel is called "expanded", which says nothing about what it means. That state is really the editor's focus mode: the panel shows while focus mode is off and hides when it is on. I want the fields, the constructor parameter and the comments to use plain names that match that meaning. The panel content class should use the same name for the state it receives. Behaviour must stay exactly as it is.

Right now NoteColorAnimatedPanel is a Function2 that keeps ten captured values in public final fields: $expanded$delegate, $onDismiss, $editorViewModel, $context, $showPicker$delegate, $noteColor, $paletteState, $customColorState, $menuState and $dialogState. In invoke it checks the skip bits and skips to the group end if it can. Otherwise it computes visible as the negation of the "expanded" state's value and builds a 220 ms fade-expand enter transition and a 180 ms fade-shrink exit transition. It copies every field into a local and passes them to AnimatedVisibility, with the content remembered through rememberComposableLambda under key -100435334 as a NoteColorPanelContent.

The problem is only naming. The dollar prefixes and $delegate suffixes add noise. "expanded" also reads as though the panel shows when something is expanded, when in fact it shows while the state is false. That state is the editor's focus mode, so I'll call it focusMode everywhere: the field, the constructor parameter, the local in invoke, and the class and inline comments. The comment that says the panel shows while the note "is not expanded" becomes "is not in focus mode". The other fields lose their dollar signs and $delegate suffixes, so $showPicker$delegate becomes showPicker.

I could go further and drop the block of locals in invoke, passing the fields straight to the NoteColorPanelContent constructor. I'll keep the locals to keep this a pure rename that is easy to review. Folding them away is a separate cleanup, and the renamed locals already read clearly. I also won't touch the transition durations, the remember key, the changed-flag constants 200064 and 18, or the skip check. Changing any of those would alter composition behaviour, and this task is only about naming.

The constructor parameter order stays the same (focusMode, showPicker, paletteState, customColorState, menuState, dialogState, context, noteColor, editorViewModel, onDismiss). Callers that construct the panel by position need no change, and I don't want one. The fields are public, though, so anything that reads them by their old names would break. I'll search the project for $expanded$delegate and the other old field names before finishing. NoteColorPanelContent receives this state as its sixth argument, and its property is named expanded. I'll rename that to focusMode so both classes agree. Because it is a Kotlin constructor val, anything inside that class that reads expanded needs a look as well.

The remember key must stay fixed. rememberComposableLambda keys the content by that integer, so the state inside the panel survives recomposition. A rename doesn't touch it, but the key is worth noting as something not to change by accident. The inversion also needs care: visible must stay !focusMode.getValue(). A rename that also flipped the meaning of the state (for example to something like "showPanel") would need the negation removed, and I'm deliberately not doing that.

Since behaviour stays the same, a test should lock it in. With the focus-mode state set to false the panel content is displayed, and after setting it to true it animates out. Another test should check that the same MutableState instance given to the constructor reaches NoteColorPanelContent, so toggling it from inside the panel content affects visibility. A compile-level check that all callers still build with the unchanged parameter order covers the rest.